The shared logging helper in base.utils is being renamed, and the common configuration manager still imports and calls it by its old name, LogUtil. Once the rename lands, this class will no longer compile, and it would stay out of step with the rest of the project, which is moving to the new name. The configuration manager should log through the renamed helper. Everything else should behave exactly as it does now: the same tags, the same message text, the same preference keys, and the same saved values for the freezed, forbit and locked package lists.

Right now CommonConfigManager imports com.pritetia.asfdsrtf.base.utils.LogUtil. Its methods that add or remove package names from the freezed, forbit and accele-locked lists follow one pattern. Each joins the list with ";" through StringHelper.join, logs the result with LogUtil.log("CommonConfigureModel", "value=" + value), and then writes that string to the matching preference key with putString. The logging is purely diagnostic. Nothing reads its output back, and it sits alongside the persistence logic rather than inside it.

This is not a defect in the class itself. The helper is being renamed to Logger in the same package, and every caller has to follow. AppInfoManager is getting the same treatment, with its import and its two "AppInfoModel" log calls moving to Logger.log. If this class keeps referencing LogUtil, it breaks the build once the old name is probably gone, or it leaves a mixed codebase if the old name lingers.

I could keep LogUtil as a thin deprecated wrapper that forwards to Logger, which would let callers migrate gradually. That just leaves two names for one thing, and the call sites here are few and mechanical. So I'm changing the import and each LogUtil.log call to Logger.log directly. I'm not touching the tag "CommonConfigureModel", even though its name is unclear next to the class name. Tags are what anyone filtering the logs matches on, and this task is a rename, not a cleanup of tags.

The main thing to verify is that Logger.log keeps the same static signature taking a tag and a message as LogUtil.log did. Otherwise these calls won't resolve, and I'd have to adapt them rather than rename them. I also need to leave the surrounding logic exactly as it is. That covers the joins, the keys ("freezed_apps_pkgname_list", "forbit_apps_pkgname_list", "accele_locked_apps_pkgname_list"), and the conditions under which putString runs. The freezed add path writes even when the name is already present. The remove paths save only when something was actually removed. None of that should shift. The known quirk that a name containing ';' reads back as two entries is outside this task.

Beyond this file and AppInfoManager, other callers of LogUtil probably exist. I'll search the project for any remaining references so none are left behind. A behavioural test has little to pin down, because the log output isn't observable state. What matters is that the project compiles with no LogUtil references. The existing behaviour of the add and remove methods should also be kept under test, meaning the joined value stored under each preference key after adding, re-adding, and removing a package name, so the rename is shown to leave persistence untouched.